The "我的陪玩" (my companion games) screen has no test coverage. Nothing checks that each game appears with the right status: a game the user is a certified companion for should show its hourly price and "已认证", and a game they never applied for should show "未申请". A regression in this list would ship unnoticed, so an instrumented check is wanted alongside the existing companion-order tests.

CompanionOrdersTest already drives the placed-order and accepted-order screens against the fake server. It signs in a user, seeds state through HomeRoutes, opens the activity, waits for the RecyclerView to fill, and reads row text. The companion-application list in MyGameCompanionListActivity gets none of that. I want one test that makes the user a companion of a single game and then checks both states in the grid. I'll sign in "陪玩小李" and call HomeRoutes.addCompanion for game "2" at 25 per hour. I'm assuming the fake server lists two games, 王者荣耀 and 和平精英, so I wait until the adapter count is 2.

Rows below the fold may not have a view holder yet. So before reading each row I scroll to it, call screen(list), and read the text with textOf on findViewHolderForAdapterPosition. I'll assert exact full strings, including the trailing newline, so the test also fixes the order of label, price, and status. That way a missing price or a swapped status fails the test. Row 0 is the unapplied game, row 1 the certified one. Only the test needs to change, plus the activity import.